The thread-name template constant in ExecAgentDispatcherThread has a cryptic name, tXzero, that says nothing about its purpose and breaks the usual naming convention for constants. Give it a clear, conventional name so readers grasp its role at once, without changing how client threads are named.

The dispatcher keeps a private static final String of ten characters, "E000000000", under the name tXzero. When a client thread is started, the client number is turned into a string h. The name is then the first 10 minus h.length() characters of the template followed by h, so client 42 becomes "E000000042". The comment already explains this, but the identifier itself is unclear and does not follow the upper-case style normally used for constants. I am renaming it to THREAD_NAME_TEMPLATE, which matches the comment's own wording. Since the field is private, the only use to update should be the setName call in this class, and no other file needs to change.

Behaviour stays exactly the same. The value, the substring arithmetic and the point where ctc.start() is called are all untouched. I am not touching the existing edge case, where a number longer than ten digits would make the substring end negative, because it is outside this rename. A test could assert that client 42 is named "E000000042" before and after the rename.